The track picker dialog no longer works with the player. The player screen now plays through a standard media3 ExoPlayer, but the click handler for choosing a track still casts the player and track group to older internal types with unclear names. Picking an audio or subtitle track fails instead of switching. Choosing a track should apply it through the player's normal track selection settings and re-enable that track type. When the player does not allow changing track selection, nothing should change. The handler must also build against the playlist listener's new package.

In case 0 the handler takes `second` as a `j1.b1_2` and `third` as a `j1.j1_2`. It then casts the player to `j1.h_2` and gates everything on `e(29)`. Next it casts to `q1.e0_2`, copies the current parameters from `L()` into a `z1.h_2` builder, and adds an override for the track group with a one-element list holding `selectedTrack.groupIndex`. It calls `l(type, false)` and pushes the result back with `b0`. The player code in the other files now holds a media3 `ExoPlayer`, so these casts no longer match what the dialog receives.

I'll write this against the `androidx.media3.common.Player` interface rather than casting to `ExoPlayer`. Every call I need is on `Player`, so the dialog keeps working with any player implementation. The steps map one to one. `isCommandAvailable(29)` is the gate, and 29 is probably the command for setting track selection parameters. I keep the literal so the condition stays exactly as it is. Then `getTrackSelectionParameters().buildUpon()`, `setOverrideForType` with a `TrackSelectionOverride` over `ImmutableList.of(groupIndex)`, `setTrackTypeDisabled(track.getType(), false)` and `setTrackSelectionParameters(builder.build())`. When the command is unavailable nothing is applied and the dialog stays open, as the comment already says. The summary update for kind 0 below is unchanged.

Some things still need a look. `selectedTrack.track` has to expose `getType()` now that the old `b.c` field chain is gone. The `PlaylistListener` import moves from `app.listener` to `listeners`. Other users of that interface probably need the same update.

In the share branch I'm dropping `this$0.lock.getClass()`. It only served as a null check between dismissing the dialog and calling `getUriForFile`, and a null `lock` there would throw before the share is attempted. The dismiss still happens first, so the dialog closes even when sharing fails.

A test should pick a track while the player reports command 29 available. It should then assert two things: the parameters carry an override for that group with exactly the chosen index, and that track type is not disabled. With the command unavailable, the parameters must stay untouched and the dialog must not close.